The offline manager fails to fetch configuration, reference data, client info and location info. The online service client now returns these payloads as a single JSON object rather than an array, but the manager still expects arrays, so these four sync paths no longer line up with the client. Each fetched payload should reach the adapter that stores it, in the form the client actually returns. Otherwise configuration, reference data and the client and location overviews stop refreshing from the server.

Four methods in OnOfflineManager call the online client and pass its result straight to a storage adapter. The configuration refresh calls RetrieveConfig with the stored configuration hash and gives the reply to adapter.setConfigurations. The reference data refresh calls RetrieveReferenceData with the current hashes and gives the reply to adapter.setReferenceDataHashes. The client info fetch calls RetrieveClientInfo and passes the result to ClientAdapter.InsertClientInfoOverview. The location info fetch calls RetrieveLocationInfo and passes the result to LocationInformationAdapter.InsertLocationInformations. Each of these stores the result in a local variable typed JSONArray. The client methods now return a JSONObject, so those local variables no longer match.

The fix is to retype the four locals as JSONObject and keep the calls and the surrounding timing and exception handling unchanged. I could wrap the object in an array so the adapters keep their old signatures. That would invent a structure the service does not send. It is better for the adapters to read the object directly. This means setConfigurations, setReferenceDataHashes, InsertClientInfoOverview and InsertLocationInformations probably need to accept a JSONObject and parse it by key. That work lives elsewhere and still needs a check. I also want to confirm this class already imports JSONObject.

For tests, each path should be fed a JSONObject payload and should show the data being persisted. The reference data case should cover both settings of availableDataCheck. When it is false, the Hashes from getReferenceDataHashes are not loaded before the call. The hash-based calls should also be tested with a reply carrying no changes, if the service sends one. Offline failures must still raise CommunicationOfflineException as before.